In playType 1 playback, a page command that comes after a full clear (dealNum 3) is treated as a scroll whenever its pid and subPid match the current page. The page is never reloaded, so the board stays blank after the clear. After a full clear, the page should load again.

Today, when MtConfig.playType is 1 and currentPageCmd has the same getPid() and getSubPid() as the incoming pageCmd, the presenter logs "滚动页面" and only calls whiteboardView.scrollPage with the new scrollY. That shortcut makes sense for normal navigation on one page. A full clear is different: it is marked by getDealNum() returning 3, and it has wiped the board. Scrolling leaves nothing to show, so the page must go through the normal load path. The smallest fix is to add pageCmd.getDealNum() != 3 to the scroll condition. I prefer this to clearing currentPageCmd elsewhere, which would probably also affect other comparisons against it.

Edge cases: the dealNum 3 check applies only to playType 1. Other dealNum values with a matching pid and subPid should still scroll. A test should check that dealNum 3 with the same pid and subPid reloads instead of scrolling, and that any other dealNum still scrolls. I also update the comment so it describes the exception.